The adapters report progress through several different listener interfaces with inconsistent method names: some use operationStarted/operationFinished, others onStart/onEnd or actionStarted/actionFinished. Anyone wiring up progress notifications has to implement a different interface for each adapter. There should be one listener contract that works with every adapter, including signing, verifying and time-stamping.

Right now SigningAdapterBase holds an OperationCallback and calls operationStarted and operationFinished from beginOperation and endOperation. OperationAdapter and VerifyingAdapterBase do the same. SigningAdapter2 and BaseAdapter instead take an ActionListener, and even those two disagree: one calls onStart/onEnd and the other calls actionStarted/actionFinished. I could add bridging wrappers between the old interfaces, but that keeps three vocabularies alive for a single idea. Instead I'll move every adapter onto IAdapterActionListener with beginAction(int) and endAction(int). Only the type and the method names change. The integer operation id is passed through exactly as before.

In SigningAdapterBase that means changing the import, the callback field, the setCallback parameter, and the two calls. The guard conditions around the calls stay as they are; they are a separate concern and probably deserve their own look. The same swap has to happen in OperationAdapter, VerifyingAdapterBase, SigningAdapter2, BaseAdapter and TimeStampingAdapter.registerCallback. Any class that currently implements OperationCallback or ActionListener also needs checking and moving over. A test should attach a recording listener to SigningAdapterBase and confirm that beginOperation and endOperation produce beginAction and endAction with the same id.